Several public names in the data layer are misspelled: getDaaaosSession, getDaaoMasster, setDeeebbug, getConntent/setConntent, getzzwwlist and VolleyCaallback. They are hard to read, hard to search for and easy to mistype. They should be renamed to correct spellings across the app and its tests, with behaviour unchanged.

XCDaoManager currently exposes getDaaaosSession, getDaaoMasster and setDeeebbug. The entities XCinitdata and Zuowen carry a conntent field with getConntent/setConntent accessors, even though the column is CONTENT and the JSON key is "content". A comment in initdataDao already points out that mismatch. The fix is a plain rename with no compatibility aliases. Keeping the old spellings as deprecated forwarders would only keep the confusion alive, and every caller belongs to this project. So XCCommonDaoUtils, XCDaoUtilsStore, initdataDao's bind and read paths, ZuowenDetailActivity, and the XCreadjson and ZuowenLab callback names all switch over together. Other callers probably exist in files I still need to check.

In this test, StoreTest now calls getDaoSession and reads the field through getContent. The assertions stay the same, so they should show that the round-trip of the content value through insert and load is unaffected by the rename. The parsing test should likewise show that "content" still maps onto the renamed field.